The chart panel still builds its measure binder and overlay through the view type's old factory accessor. The view type now exposes its creation methods through a single type object, and the panel has to be moved onto that API so that it compiles and the chart builds as before.

ChartPanel gets two collaborators from its view type. In the constructor it asks viewType.getFactory() for createBreakdownView(this) and then feeds the measures into the result through addBreakdownLevels. In applyLayout, while overlay is still null, it calls createChartView(this) and then reads computePreferredSize and isHorizontal from the result. The view type's API is being reworked so that settings panels such as StandardViewSettings and ColorSettings reach their creators through getType(). That means getFactory() on the view type is probably gone and these two call sites will no longer compile.

I'll route both through viewType.getType(). The binder comes from createPainter(this) and the overlay from createState(this). Everything around those calls stays as it is: the measure list cast, the overlay null check that throws IllegalStateException, and the horizontal and expand logic. I still need to check that what createPainter and createState return matches the declared types of measureBinder and overlay. A test should build a bar chart and confirm that the breakdown levels and the overlay's preferred size and orientation come out the same as before.